The preset panel in the live view never reports the camera's cruise state correctly. Whether intelligent cruise is switched on, and whether it is cruising right now, always come back false, because nothing ever fills them in. They should reflect the camera's guard cruise and capture cruise tasks: on when any such task is switched on, and cruising when the current time falls within a switched-on task's daily hours, including hours that run past midnight. The panel should also obtain the preset manager through the SDK's usual entry point, and ask its host directly to add a preset.

Right now `PresetFragment` keeps two private booleans, `cruiseEnabled` and `cruising`, and `isCruiseEnabled()` and `isCruising()` simply return them. Nowhere in this fragment are they assigned, so both stay false and any caller deciding how to treat presets while cruise is active gets the wrong answer. The real state already lives on the device side. The camera's alarm policies, reachable through `ZJViewerSdk.getInstance().newPolicyInstance(deviceId).getAlarmPolicyInfo()`, include policies whose IoT type is `PTZ_CRUISE_GARRISON` or `PTZ_CRUISE_CAPTURE`, and each carries a `prop` that describes the cruise task.

Rather than caching two flags that someone would have to keep in sync, I derive both answers from the policies each time they are asked for. A private helper walks the policies and keeps those whose `getIoTType()` equals one of the two cruise types' `intValue()`. It turns each one's `prop` into a `BaseCruiseTaskModel` through `TaskTransitionEntity.INSTANCE.getCruiseTask(type, prop)`. Policies with a null `prop` are skipped, so a half-configured policy counts as off. `isCruiseEnabled()` is then true if any task `isOpen()`. `isCruising()` is true if any task `isRunning(Calendar.getInstance())`. That way the answer follows whatever the policy instance currently holds. Whether `getAlarmPolicyInfo()` is cheap or cached is probably fine for how often these getters are called, but it needs a look. I also need to check whether it can return null for a device with no policies.

`BaseCruiseTaskModel` has to learn to answer those questions. It gets `openFlag`, `startTime` and `endTime` fields, and `isOpen()` means `openFlag == 1`. `isRunning` formats the given hour and minute as zero-padded "HH:mm" and compares the strings. When the start is not after the end, the current time must lie between them, with both ends included. When the end comes before the start, the window runs past midnight, so the current time must be at or after the start or at or before the end. A task that is off, or that lacks either time, never counts as running. String comparison works only because both sides are zero-padded "HH:mm". If the cloud sends another format, the result is wrong silently.

Two smaller cleanups ride along. `manager()` and the save path both reach into `PresetManagerImpl.getInstance(...)` directly. I switch both to `ZJViewerSdk.getInstance().getPresetInstance(context)` so the fragment goes through the SDK's public entry point like everything else. I still need to confirm that this returns the same manager, so the `setConnectMode` call before saving still takes effect. `requestAddPreset()` currently looks up `addPreset` on the host activity by reflection and shows `save_faild` if that fails. Since the host is the live view, I call `((LiveVideoActivity) requireActivity()).addPreset()` directly. That makes the dependency visible to the compiler, and it means `addPreset` must be public on `LiveVideoActivity`. I must check every place that hosts this fragment, because a different host would now throw instead of showing a toast.

With the two fields gone and `PresetManagerImpl` no longer used here, that import goes. The new imports are `TaskTransitionEntity`, `AlarmPolicyBean`, `AIIoTTypeEnum`, `LiveVideoActivity`, `BaseCruiseTaskModel` and `Calendar`.

Tests should pin down the model first. `isOpen` should hold only for `openFlag` 1. `isRunning` should be true at exactly the start and end minutes and false one minute outside them. For an overnight window such as 22:00 to 06:00, it should be true at 23:30 and 05:00 and false at 12:00. A closed task or a missing time should never count as running. For the fragment, the tests should check that a switched-on cruise policy of either type makes `isCruiseEnabled()` true, that other IoT types and null props are ignored, and that `isCruising()` follows the clock.